The remove() path in NestedMapIterator guards its "remove only once per next()" rule through the app.bridge preconditions helper. The collection code should use the shared precondition utility instead, so the check behaves and reports the same way as elsewhere.

Today remove() switches on a mode. In both case 0 and case 1 it first calls app.bridge.Preconditions.checkState with the message "no calls to next() since the last call to remove()" and the condition this.current != null. Only then does it call delegate.remove() and adjust the owner's counts. The check matters because current is null after construction and after each remove, so a second remove without next() must be rejected before the delegate is touched. The aim is to stop depending on the bridge helper and call shared.Preconditions.check. I keep the message text and the condition exactly as they are, and I keep the call first in each case, so the guard still runs before any mutation.

Two things still need a look. I need to confirm that shared.Preconditions.check throws the same kind of exception as checkState, probably IllegalStateException. I also need to find other callers of the bridge helper, since those do not move over with this change. A test should call remove() twice after one next() and check that the second call throws with that message. It should also call remove() right after construction, and it should check that the multimap count is unchanged after the rejected call.